The JSON parsing code in AdResponse uses local variable names that don't match what they hold. The top-level parse builds an AdResponse but calls it "creative". AdTrackers.parse also calls its result "creative". Temporary lists are named "trakers", "jumpTraker" or "clk", even when they hold install, error or lottery tracker URLs rather than clicks. This makes the parsers harder to read and review. I want the locals renamed so each one says what it contains, with no change to parsing behaviour, field assignments or the public API.

The static parse method at the top of AdResponse takes a JSONObject and returns null if it is null. Otherwise it builds a new AdResponse in a local named creative. It fills uuid, jumpProtocols, adSystem, impId, nativeAd, creativeId, action, extraInfo and source, and returns null if anything throws. The nested AdTrackers.parse follows the same shape. It also names its result creative and fills four download and install tracker lists from the "startdownload", "startinstall", "finishinstall" and "finishdownload" arrays. The link-info parser fills ten tracker lists, such as activeTrackers, errorTrackers and finishDrawLotteryTrackers, each through a temporary list called clk.

Nothing here is functionally wrong. The problem is that the names mislead. "creative" suggests the object is a creative, but the class also has a creativeId field read from "crid", so a reader can mix up the whole response with one of its attributes. "trakers" is misspelled. "jumpTraker" is singular, misspelled, and holds protocols, not trackers. "clk" implies click trackers, but only one of the ten lists it builds is a click tracker list, effectiveClickTrackers.

I am only renaming locals. The AdResponse instance becomes response, the AdTrackers instance becomes adTrackers, the jump protocol list becomes jumpProtocols, and every temporary tracker list becomes trackers. I also considered pulling the repeated array-to-list loop into one helper, since the same pattern appears more than a dozen times. That would remove more noise, but it changes structure and needs its own review. A few blocks also differ in their declared type, List versus ArrayList, so a helper would have to pick one. A straight rename is easy to verify by eye and leaves every declared type alone.

I still have to check scoping. Each trackers list is declared inside its own if block, so reusing the name in sibling blocks is legal, just as reusing trakers and clk was. Inside the top-level parse, the local jumpProtocols has the same name as the field response.jumpProtocols. Since the field is always reached through the qualifier, the local shadowing it changes nothing. In the AdTrackers parser, the local adTrackers has to be renamed at its final return statement too, after the try/catch. If I miss it, the code won't compile. The catch blocks still return null, and all JSON keys and default values stay exactly as they are.

Nothing outside these method bodies changes. All renamed identifiers are locals, so callers, serialization and field names are unaffected. Because AdResponse implements Serializable, it matters that no field is touched. Field names are part of the serialized form, but local names are not.

Tests should show that behaviour is the same. I would parse a sample payload containing every tracker array and confirm that each one ends up in the matching field, in order. The most useful check is that the "finishinstall" array lands in finishInstallTrackers and the "finishdownload" array in finishDownloadTrackers, since a rename slip there would swap them. Tests should also confirm that a null JSONObject still returns null, and that a missing array leaves its field unset.